Dialog and toast helpers are called by several inconsistent names across the app: showToast, showToastText, showLoading, dismissLoading, dismissProgress, setContentText. Callers should use one short, consistent vocabulary for showing and dismissing toasts and progress dialogs. That keeps call sites readable and avoids having to guess which variant applies.

This listener's onResult closes the waiting dialog with RcProgressDialog.dismissProgress(). It reports the can't-chorus case with RCToast.showToast using a string resource, and a server error message with RCToast.showToast using a String. Elsewhere the same operations go by other names. PaymentManager uses showLoading/dismissLoading and showToastText, and PhotoUtil calls setContentText/setContentGravity on the confirm dialog. The views API is being reduced to RCToast.show, overloaded for a resource id and a String, and RcProgressDialog.show/dismiss. So every caller, this one included, has to move to those names.

I'm only renaming calls here. The 200 check, the JSON parsing, and the empty-error guard stay as they are, and the dialog is still dismissed first. The one risk is overload resolution, since R.string.cant_chorus must resolve to the int variant and error to the String one. A test should confirm that each branch shows the right text and that the dialog is dismissed. Any remaining callers of the old names still need updating.